The JavaScript bridge for hybrid web views no longer fits the agent core: leaving an action no longer yields a status code, and the capture status is now a plain on/off value. The bridge must compile again and still give web pages the same integer return codes.

JsNativeBridge.leaveAction takes the action out of actionMap and returns whatever the action's leaveAction hands back. setRequestCookieForAction stores Dynatrace.getCaptureStatus() in an int rc and treats anything but 2 as "invalidate the cookie and return rc". In the core, an action's leaveAction is now void, and getCaptureStatus returns a boolean. Both call sites break, but the JavaScript side still expects integers, so the bridge has to do the translation itself.

For leaving, I call leaveAction and then return 2 whenever the id was known. An unknown id still returns -4. For the cookie, I turn true into 2 and false into 1, which keeps the rc != 2 branch and its cookie invalidation working as before. The core defines RC_OK = 2 and RC_NOT_RECORDED = 1 with the same values, so the literals match them. A test should check three things: leaving a known id gives 2 and a second leave of the same id gives -4, and with capture off, setRequestCookieForAction gives 1 and invalidates the cookie.